ActionBarController holds only crash-report helpers and a one-argument null check, but the code also uses this name for AppCompat's ActionBar and for RxJava's plugin error hook. app.bridge.ToolbarDelegate needs it to be an ActionBar. Callers also need a null check that carries a message, and a way to report errors that no observer can receive. Without these, that code cannot build or behave correctly.

ActionBarController is a plain class today. It sends logs and keys to FirebaseCrashlytics and wraps Intrinsics.checkNotNull(value). It is unclear why one name covers so many roles, but app.bridge.ToolbarDelegate expects to extend it as AppCompat's ActionBar. So I make it extend androidx.appcompat.app.ActionBar instead of adding a separate class that ToolbarDelegate would have to be moved to. ActionBar is abstract, so I still need to check where its abstract members get implemented. The existing static helpers should keep working as they are.

I add checkNotNull(value, message), which passes the message through to Intrinsics so the failure names the problem. I also add onError for undeliverable errors: it prints the stack trace, then hands the error to the current thread's uncaught-exception handler. That handler falls back to the thread group, so it is probably never null on a live thread. Alongside this, CardListCodec gains throwIfFatal, and FieldDescriptor.withoutProperties becomes of, so its callers need updating. Tests should check that onError reaches the installed handler with the same Throwable, and that the two-argument check's failure carries its message.